The search bar binding class is very hard to read and maintain. Its lifecycle overrides carry short, unclear names (s0, x0, a0, n0, q0), and its click-handler field, setter and one view field don't match the names used by the other binding classes. Anyone who compares it with the standard data-binding lifecycle has to guess what each method does. The class should use the usual data-binding names for these methods and the shared click-listener and view names, with no change in behaviour.

The class works, but only if you already know the code. The constructor clears the view tags and calls s0. s0 assigns mDirtyFlags = 2 under the lock, so it replaces any pending bits, and then calls x0. The setter stores the handler, ORs in bit 0x1, then calls a0(1) and x0. n0 copies and clears the flags under one lock. If either bit of mask 0x3 is set, it hands the same listener, possibly null, to three views. q0 reports whether any flags are pending. By their bodies, these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I want those names, plus setClickListener and the clickListener field. This matches the sibling bindings I'm renaming in the same pass.

I could leave the short methods in place and add well-named wrappers that call them. That would keep two names for every lifecycle step, and the comments would still point at n0. Overriding the real names directly is cleaner. The comments that mention n0 need rewording to say executeBindings. The view called searchText becomes cancelView. The fields and the abstract setter live in SearchBindingBase, so that class probably has to declare clickListener, setClickListener and cancelView, or the overrides will not compile. Callers that still use setClickHandler, and the layouts that include this binding, still need a look.

Behaviour must stay exactly the same. invalidateAll still assigns rather than ORs. The setter still writes the field before it sets bit 0x1 under the lock. executeBindings still snapshots and resets in one synchronized block, and still gives all three views the same listener, even when it is null. A test should check four things. After construction and one pending-bindings pass, cancelView, clearIcon and backIcon all share the listener. A later setClickListener updates all three. hasPendingBindings is true between the setter and the next pass, and false after it. Setting null clears the listener on all three views.